The brand detail screen no longer builds against the rest of the UI layer. The shared design tokens are now lower-camel-case, for example sky500 and charcoal800. The common components renamed their parameters: the back button, the icon toggle button and the cause tile. The brand share helper and the view model's favorite call have new signatures, and nonprofit taglines can now be missing. The screen needs to be brought in line with these APIs so the app builds. It should keep behaving as before: sharing, favoriting with the sign-in redirect, the image pager and loading placeholders.

Today the screen calls a free function, shareBrand, passing shareActions as startForResult along with id, name and url. It calls brandDetailViewModel.onFavoriteBrandClick with id, isFavorite and navigateToAuth. It colours and styles text with capitalised tokens such as Charcoal800, Sky500 and HeaderSubMobile. It drives the favorite heart through BeamIconToggleButton's startAs, onToggleChange, unselectedIcon and selectedIcon. None of these names line up with the renamed APIs around the screen. Other screens are already moving to charcoal800, sky500, bodyMobile and the rest, so this file is one of the places that stops compiling.

Most of the work is mechanical renaming, and I want the runtime behaviour to stay the same. The share call becomes shareActions.shareBrand, with context, brandId, imageUrl and brandName. I keep name and url mapped to the same values. The favorite call becomes brandId, favorited and onUnauthorized, and onUnauthorized still routes to navigation.navigateToAuth(). BackButton now takes onBack, and the inner cause tile inside SelectableCauseTile takes onCauseClick. HorizontalPager's beyondBoundsPageCount becomes beyondViewportPageCount, still set to 1, so one neighbouring page stays composed on each side.

Nonprofit data is the one real type change. The third argument of onNonprofitClick becomes String? in both BrandDetailContent and brandDetailLazyListItems. Whatever the screen passes in for it has to accept null now. Wherever the nonprofit list builds that call, it must not assume the value is present. That caller still needs a look.

For the heart, I switch BeamIconToggleButton to checked and onCheckedChange. The null-id guard stays as it is. The comment still holds: contains(null) on the favorite set is false, so the heart starts unselected, and toggles are dropped until state.data has an id. The icon and checkedIcon slots now take lambda values held on BrandDetailScreenComposableSingletons. It is unclear why they are held there rather than written inline. They must still render the outlined-false heart and the selected heart as before. The same holder supplies the itemContent for the four loading items. That content has to keep drawing NonprofitCardLoading with the same start, top and end padding of 24, 16 and 24 dp, or the placeholder layout shifts. I will check it does.

The collapsing header image no longer calls collapsingLayer() on the toolbar state. Its alpha is now set directly from collapsingToolbarState.toolbarState.progress. That is a visible behaviour choice, not just a rename. I need to confirm which way progress runs, so the image fades while the toolbar collapses and not the reverse. I also need to confirm that collapsingLayer did nothing beyond alpha that is now lost.

Other files move in step: the sign-in and security-code screens pick up the same lowercase tokens, and the home, sign-in and security-code screens pick up renamed callbacks. The design token definitions, the common components and the share helper all have to expose the new names. The brand detail view model has to accept the renamed favorite parameters. A test should check several things. Tapping the heart with loaded data reports that brand id and the new checked state. An unauthorized favorite leads to the auth route. Sharing passes brandId, imageUrl and brandName correctly. Four placeholder cards appear while loading. A nonprofit with no tagline can be clicked without a crash.